The test host keeps a shared record of every navigation request a screen makes: the route path and the extras handed along with it. Tests across the suite read that record to check where a screen sent the user. But the helper is called `LostRoutes`, which suggests it holds only routes that went nowhere. That misleads anyone writing or reading a test. The record should be renamed so its name says it holds all navigations. Every test that uses it should keep working exactly as before.

Today each test in this class and its siblings calls `LostRoutes.clear()` in `setUp`. It then asserts on `LostRoutes.PATHS`, for example that the first entry is "/mine/otherLogin" or "/music/ringPay". It also pulls the matching bundle out of `LostRoutes.EXTRAS` to build the intent for the next screen, as in the `RingPayActivity` step. The tests plainly treat this as an ordered log of every route requested, including ordinary ones like "/app/mine" in the mine-screen test. Nothing about the word "lost" fits that use. It is unclear what it was meant to convey, and it makes a reader wonder whether a path only shows up when routing fails.

I'm renaming the type to `Navigations` and keeping its surface identical: the `PATHS` and `EXTRAS` lists stay parallel and indexed the same way, and `clear()` keeps the same meaning. That way the change is mechanical and the assertions don't move. I considered adding a wrapper or a new accessor and leaving the old name in place. That would leave two names for one static record, so I'll do a straight rename. The helper class itself in the host package has to change. So does anything that feeds it, probably a router hook in the test host, and that still needs a look. I also have to update every test that imports it. This class is one of several, alongside the main, mine, audio-edit, video-extract and speech tests.

Because the record is static, clearing it per test matters. Some tests also clear it mid-test, as the mine test does. Those calls must carry over unchanged. No new test is needed. The existing ones already pin down the ordering of paths and the pairing of extras with paths, and they should pass untouched apart from the name.